This file does not compile. The delegate code refers to Compose runtime and UI types (the State type, the snapshot state observer, the layout state enum) and to Kotlin's Unit and function types, none of which it imports. It also uses a layout node, that node's owner and snapshot observer, node coordinators, lookahead data, and lookahead and measure-pass delegates, and none of these resolve. I want the file to build with its existing logic unchanged, so the delegate's pass flags and counters can be exercised and the rest of the project can link against it.

LayoutNodeDelegate holds one layout node's pass flags and two counters that propagate up to the parent's delegate. Its body already works against a node tree: a node's parent, its owner's snapshot observer, its inner coordinator and that coordinator's lookahead scope, and lookahead and measure-pass delegates. It also passes Function0 and Function1 callbacks around. None of those names resolve today, and neither do State, SnapshotStateObserver, LayoutState or Unit. So the compiler stops on this file.

The obvious fix is to import the library's own LayoutNode, Owner, NodeCoordinator and LookaheadDelegate. Another file in the project does import those from androidx.compose.ui.node. But the members this code reads have specific shapes. There are static requestRemeasure$default and requestRelayout$default helpers that take a force flag and an int mask. There is a public delegate field whose type is this LayoutNodeDelegate, with isMeasurePending and isLayoutPending on it. And there is a getValue on a coordinator. The library's classes probably do not expose those in that form, so pointing the imports there would trade one set of errors for another. Instead I'll give the file a small model of its own: nested static classes with exactly the fields and accessors the delegate reads. The file meets the real library only where the shapes match: State for the lookahead placement, SnapshotStateObserver inside the layout snapshot observer, and the LayoutState enum.

Name resolution needs care. I import LayoutNode.LayoutState as a single nested type, not LayoutNode itself. That way the simple name LayoutNode inside this file still means the nested class, and LayoutState still comes from Compose.

The behaviour of the model must match how the delegate uses it. requestRemeasure sets both isMeasurePending and isLayoutPending on the node's delegate, because a new measure implies a new layout. requestRelayout sets only isLayoutPending. Both ignore the force flag and the mask. isLookaheadEnabled is true exactly when lookaheadRoot is non-null. AndroidOwners.owner returns the node's owner, but a detached node has none. In that case it throws IllegalStateException with "LayoutNode should be attached to an owner", so a missing attachment fails loudly instead of surfacing as a null dereference later. Each node builds its delegate with new LayoutNodeDelegate(this). I still need to confirm that a constructor taking the node exists and that the two pending flags are reachable from the nested class.

This is part of a wider build repair. Other files get the same treatment. DispatchFunction gains its own nested helper types and now recognises Compose's ComposedModifier by walking superclass names. EffectRunnable types its UI state as a MutableStateFlow and copies it through StepUiState.copyWith$default. I won't touch those beyond keeping them consistent. Any remaining callers of these nested types elsewhere in the project still need a look to see that they compile against the members I declare.

A test should pin down four things. First, requestRemeasure$default marks both flags. Second, requestRelayout$default marks only the layout flag and leaves isMeasurePending false. Third, AndroidOwners.owner throws IllegalStateException on a node whose owner is null and returns the same instance once one is set. Fourth, isLookaheadEnabled follows lookaheadRoot. Beyond that, the file compiling together with the other touched files is the main check.